The app's Glide configuration module does not build against the libraries the project really uses. Its imports point at short, unclear packages instead of the real Glide, OkHttp and support-annotation packages, and the memory cache is created through an equally unclear class. Image loading is configured here: the default decode format, the memory cache size and the disk cache. So this module must resolve against the actual dependencies, in line with the other image-loading and event code that is moving to the real package names.

Right now the module imports NonNull from `f`, GlideUrl from `i2`, AppGlideModule from `s2`, Glide and GlideBuilder from `t1`, RequestOptions from `u2`, OkHttpUrlLoader from `z1`, and OkHttp's Cache, Interceptor, OkHttpClient and Response from `zl`. Yet HttpLoggingInterceptor already comes from `okhttp3.logging`, so the OkHttp types are split across two package roots. In `applyOptions`, both branches build the memory cache with `new f2.f_2(memoryClass / 4)`. The branch taken depends on `memoryClass > 192`, which picks ARGB_8888 or RGB_565.

The fix is to map each alias to its real library class. That means `com.bumptech.glide` for Glide, GlideBuilder, AppGlideModule, RequestOptions and GlideUrl, the okhttp3 integration for OkHttpUrlLoader, `okhttp3` for the client types, `android.support.annotation` for NonNull, and Glide's LruResourceCache for the memory cache. I'm keeping the cache fully qualified inline rather than adding another import, so each branch is easy to read. This matches ImageLoader, which now targets `com.bumptech.glide.Glide`. Sizing, the threshold and the decode formats stay the same.

Some things still need a look. The builder call that takes the cache is still named `a`, and I have to confirm that the real GlideBuilder exposes a matching method. TeamMessageFragment imports `androidx.annotation.NonNull` while this file uses the support library, so the project's annotation dependency needs checking. A test should pin down that the module compiles and that Glide's annotation processor still picks up this AppGlideModule subclass. It should also check that network loads still go through the OkHttp loader with the configured cache.